On the article list screen, the results shown can be the wrong ones. Typing quickly in the search box, or clearing it, sends several list requests at once. Whichever response comes back last replaces the list, so an older, slower search can overwrite the results for what is now typed. Also, when the device is offline, the pull-to-refresh spinner is started and never stopped, so it keeps spinning next to the offline toast. The screen should always show the results for the latest request, and the spinner should stop when no request is made.

Right now three places start the swipe refresh spinner before they check connectivity: the search editor action handler, the afterTextChanged path, and the clear-search click handler. Each calls swipeRefreshLayout.setRefreshing(true), then either calls callListAPI or shows the offline toast. On the offline branch nothing turns the spinner off, so it stays visible until something else resets it. The fix there is direct. The offline else becomes a block that calls setRefreshing(false) before the toast. I keep the order where the spinner starts first, because callListAPI checks isRefreshing() to decide whether to show the progress dialog as well, and changing that would change what the user sees while loading.

The ordering problem is in callListAPI. It enqueues getAndSearchArticle, and onResponse, on success, builds a new LinearLayoutManager and GetAndSearchArticleListAdapter from response.body(). There is no link between a response and the request that is current now. The existing comment already admits it: if overlapping requests finish in a different order, the last one to arrive decides what is shown. Overlap happens easily. Clearing a non-empty box sends one request from the click handler and a second from afterTextChanged, and typing sends requests as the text changes.

I could cancel the previous Call when a new one starts. That would mean keeping a Call field and dealing with onFailure being called for the cancelled request, and the failure path may show errors or hide the dialog in ways I would need to check. A simpler choice is a request counter on the activity, listRequestCount. Each call takes final int requestNo = ++listRequestCount, and onResponse applies the body only when requestNo still equals listRequestCount. All callbacks run on the main thread, so a plain int field is enough. I also rewrite the comment above the enqueue to describe the new rule.

Edge cases. A stale response is now skipped only for the list update. Whatever onResponse does after that block, such as hiding the progress dialog or stopping the refresh, probably still runs for every response. That could stop the spinner early while the newest request is still in flight. I need to check the rest of onResponse and onFailure to confirm this is acceptable. If the newest request fails, or returns a non-successful response, the previous list stays, which matches how failures behave today. A stale success arriving after the newest failure is now ignored, which is what we want.

A test should enqueue two requests, complete the second one first and then the first, and check that the adapter holds the second response's data. A second test should simulate being offline for each trigger and check that isRefreshing() is false afterwards and that the toast appears.